The Facebook download screen's fragment is still called DownloadDialogFragment, a generic name that hides which platform it serves. Rename it to FacebookDownloadFragment so the code says what it is. Every listener and task that holds a reference to the fragment must keep compiling and keep its current behaviour.

ShareVideoListener keeps a final owner field typed as DownloadDialogFragment. It takes that fragment in its constructor, and onClick copies it into a local, requires it non-null, and then shares the downloaded video. Nothing in this listener depends on the class name beyond the type declarations. So I only change the field type, the local variable type and the constructor parameter to FacebookDownloadFragment, and the share logic stays as it is. I could keep a subclass or alias under the old name to smooth the transition. That would leave two names for one screen, so I do a clean rename across every holder instead.

The same edit applies to the other listeners and tasks. These include PasteUrlListener, SubmitUrlListener, OpenFileListener, DismissFlagListener, BackKeyDialogListener, RetryConnectionListener, ClipboardCheckTask, and the dismiss listeners. NoOpPauseListener also reads the static NO_FLAG, so it needs the new class name too. It is moving from LifecycleListener to com.downloader.OnPauseListener as well. The places that construct these listeners, and any layout or manifest references, still need a look. A build plus a smoke test of share, open and paste would confirm nothing broke.